When a page of bills fails to load, whether from a network error, an empty response or a nonzero result code, the user sees a toast but the bill list stays stuck in its refreshing or loading-more state. Another pull then asks the server nothing. A failed page should end the refresh and let the user try again.

In getBill's Retrofit callback, onResponse with a null body or a nonzero code only shows a toast, and onFailure only shows a toast too. callbackListener is called only on success, so the presenter never hears about a failure. The presenter also uses a success-only listener, so it has nowhere to handle one. As a result the view's getData never runs, and the fragment never calls finishRefresh or finishLoadMore. The toasts stay. I also call callbackListener.onFail from all three failure paths, passing null, the server message, or the Throwable. Each call sits behind a null check, because callers may pass no listener.

Adding a separate error method to the view is one option. I prefer to have the presenter switch to CallbackListener and forward a failure as getData(null). The fragment already finishes refresh and load-more at the top of getData. On null it returns early, and it steps page back when page is above 1, so the next load-more asks for the same page again. The interface and view docs need to describe this. A test should make one load-more fail by pointing retrofit at an unreachable host. It should then check that a following pull reaches api/bill/getBill again.